Building a profile from a train person currently drops the stored profile's server id. It also drops every earlier param, including the marketing and verified-email entries. Updating the contact details this way should keep what is already stored and only change the main person id and contact fields.

Right now the method copies the email and phone from trainPerson into a new UserProfile. It then assigns a brand-new empty HashMap to params and puts KEY_MAIN_PERSON_ID into it. The id is never set. Saving the result therefore replaces the stored profile with one that has no server id and has lost the marketing and verified-email params. The comment even describes this wipe as if it were intended.

I'll fetch getCurrent() and copy its id. I'll also start params from a copy of current.params, falling back to an empty map when that is null, and then put the main person id on top. I copy the map rather than share it, so that changes to the new object don't alter the current profile's map in place. I still need to check whether getCurrent() can itself return null here. The comment that follows also still holds: localId stays 0 and the phone is not normalized. A test should start from a stored profile that has an id and marketing and verified-email params. It should then check that the id and those entries survive, and that KEY_MAIN_PERSON_ID is overwritten.